The database's DAO accessors have been renamed to clearer names, and the full table sync still calls the old ones, so it no longer builds. Every list in the sync data should still reach its table, in the same order as before.

Right now syncAllTables writes through observationDao, releveZenvizaDao, foyerObservationDao, historiqueDao and zenvizaDao. The database class now exposes different accessors: getParcelDao returns the ObservationDao, and getFoyerDao returns a FoyerRepository that also serves foyer observations. So the old names no longer resolve. I map each write to its new accessor: observations go through parcelDao, restores through foyerObservationDao, foyerObservations through foyerDao, historiques through statusHistoryDao and pieges through trapDao. I keep parcelles on parcelleDao and the foyer and group loops on foyerDao, and I leave the order alone, because the comment says later tables depend on earlier ones.

I am only renaming here, not restructuring the sync. Since these names no longer match the row types one to one, I still need to check that each DAO has an insert overload for the type it now gets, especially for restores and foyerObservations. A test should sync one row of each kind and confirm each one lands in its own table.